The null checks in the view-model providers go through an unclear helper with short names like `j.c`. That makes it hard to tell what each one does. Other classes use a different form of the same check. The checks should read clearly, and one convention should be used across the codebase.

In this class, `a()` reads the back stack entry from `$backStackEntry` and hands back its view-model store. Along the way it checks two values against null with `r.p.c.j.c`: the entry and the store from `j()`. Each check has a label, "backStackEntry" or "backStackEntry.viewModelStore". The name `j.c` says nothing about what it checks. Other classes call `j.e` or `Intrinsics.e` / `Intrinsics.f` for the same kind of check, so the same check ends up spelled several ways.

I'll move to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep both labels exactly as they are. A null still fails at the same point, and the message keeps naming the same expression. I'm not removing the checks, because a silent null store would only fail later and farther from the cause. The sibling store and factory providers and the listeners get the same change. One spot that validates a parameter uses `checkNotNullParameter` instead. A test should confirm that a null entry or store still throws with its label.